The delegated-property arrays, such as BasePlayerFragment.delegatedProperties, are typed as SettingProperty. Their elements are really Kotlin property references built with PropertyReference1Impl, so the declared type does not match what they hold. Every place that reads these arrays, like the sleep timer callback, should use the standard Kotlin property reference type. That keeps the code consistent and keeps it compiling and type-correct.

In PlayerStateCallback, the STARTED and STOPPED branches read BasePlayerFragment.delegatedProperties and take out entries 2 and 3 as SettingProperty locals. Those locals are never used. The sleep timer icon and text visibility come from ivSleepTimer and timerText through DensityUtils.setVisibilityAnimated. The array itself is filled with PropertyReference1Impl instances. Those are Kotlin reflection property references, so the honest element type is kotlin.reflect.KProperty, not SettingProperty. Once the array's declared type in BasePlayerFragment changes, every reader has to change with it, or the assignments stop type-checking.

I could drop the unused locals altogether, but I'd rather keep the index reads and only retype them. The fragment's documentation says other code depends on the index order (2 timerText, 3 ivSleepTimer, 0 toggleLyrics), and leaving the reads in place keeps that coupling visible. So in this file I import KProperty and retype the array and its two element locals in both branches. The behaviour stays exactly the same: animate is still the negation of isFirstCall, and any state other than STARTED or STOPPED still leaves the views alone.

The same retyping is needed in BasePlayerFragment's onTick and its view binding, in SleepTimerObserver, and in the other users of the properties arrays (AlbumDetailFragment, QueueFragment, PlayerControlsMD3Fragment, AppSettings.PROPERTIES). I also need to check any remaining readers. A test should confirm that the STARTED and STOPPED states still toggle the timer text and icon visibility with the expected animate flag, and that the project compiles with the new array type.